The `newInstance` factory in the companion object of `FollowerFollowingListContainerFragment` builds a `FollowerFollowingListFragment` instead of the container, and its KDoc names the wrong class. Callers who use the factory get the wrong screen. It should return the container fragment with the same arguments.

Right now the companion's `newInstance(param1, param2)` constructs `FollowerFollowingListFragment().apply { ... }` and fills its arguments bundle under `ARG_PARAM1` and `ARG_PARAM2`. The comment there says `onCreate` reads those keys back, and that `onCreate` is probably this container's, since the companion sits in the container class. So the factory builds the wrong type, and the arguments probably go to a fragment that may not read them the same way. The KDoc repeats the mistake, most likely because the template was copied from the list fragment.

The fix is to construct `FollowerFollowingListContainerFragment` instead and correct the two KDoc mentions. I leave the bundle contents as they are. I still need to check callers of `FollowerFollowingListContainerFragment.newInstance`, since some may have depended on getting the list fragment back. A test should confirm that the returned instance is the container type and that both arguments arrive under their keys.